The contact-us list adapter names its row views and display string as if every row were a phone number with a "repeat call" button. The label is called `phone`, the icon `repeat_call`, and the display text `temp_i`, yet these same views also show website and email rows. Anyone reading or extending the adapter is misled about what each view holds. The names should describe what the views are, and the rows should look and behave exactly as they do today.

In `getView`, the adapter takes the row's `TextView` and `ImageView` from `contact_us_row` and switches on `type`. For `Definitions.PHONE` it copies `text_i` into `temp_i`. If the text starts with "00" (index 0), it replaces that first "00" with "+". It then sets the text and the phone icon. For `WEBSITE` and `EMAIL` it sets `text_i` as is, with the website or email icon. The view variables are `phone` and `repeat_call`, which are wrong for two of the three cases, and `temp_i` says nothing about its role as the display-only form of the number. I'll rename them to `row_text`, `row_icon` and `shown_text`. These are generic names that fit every row type. I don't want type-specific names per case, because the views are shared across the cases.

This is a pure rename and logic stays untouched. Only a leading "00" is rewritten, and dialing still uses the original `text_i`, as the existing comment says. The default branch and the rest of the method need a quick look to confirm they don't reference the old names. Other adapters are getting similar renames at the same time, but nothing in this file depends on them. A test should check three things: "0012345" displays as "+12345", a number with "00" elsewhere displays unchanged, and website and email rows still show their raw text with the correct icon.